The parameters of `isNeighborOfSelectedPart` in GraphEditorProxy are named `part` and `conn`. Those names mislead. `conn` is not necessarily a connection: the method checks whether it is a `GraphLinkEditPart` and otherwise compares it against link endpoints as a node. `part` is only the element to skip in the selection. The names, the javadoc and the inline comment should say plainly which argument is which, so callers and maintainers can read the method without tracing its body. Behaviour must stay exactly the same.

The method loops over `_viewer.getSelectedEditParts()` and skips the entry identical to its first argument. For a selected `GraphLinkEditPart`, it reports a neighbour only when the second argument is not itself a link and is the link's source or target. For a selected `GraphNodeEditPart`, it walks the source and target connections. It returns true when the second argument is one of those links, or is the node at the far end of one. So the second argument can be either a node or a link, and calling it `conn` invites the wrong reading. The first argument is really the selected element being excluded, not a generic "part".

I'll rename the first argument to `selectedPart` and the second to `editPart`. I'll update the `@param` tags and rewrite the inline comment so it uses the new names. Renaming in place is enough; splitting the method into node and link variants would change its call surface for no real gain. The Chinese `@return` line already describes the result correctly, so it stays as is. A related interface elsewhere is also getting a clearer parameter name, `part` instead of `selectBean` on `deselectionOccurred`, so this fits the same tidy-up.

Java parameter names are not part of the signature, so callers need no changes. I still need to check that the method body contains no leftover reference to `part` or `conn` after the rename. Every comparison has to move to the new names, including the two inside the node branch's connection loops; a missed one would fail to compile. The existing tests, if any, should pass unchanged. Useful ones would pin down four cases: a selected node's link and its far-end node count as neighbours, a selected link's endpoints count, one link never counts as a neighbour of another selected link, and the excluded selected part is skipped.